The binding implementation classes compare property-change field ids against bare integers such as 33, 62 or 79, and call notifyPropertyChanged with literals too. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property can silently shift them, so the wrong views refresh. The ids should follow the named BR fields, so bindings stay right as properties change.

Today ItemNavToStoreBindingImpl's data setter calls notifyPropertyChanged(33). onChangeData checks fieldId against 0, 62, 79 and 50 to set the dirty bits 0x1, 0x2, 0x4 and 0x8. Each literal stands for one entry in the project's BR class: _all, imgUrls, name and goodsFixedPrice, with 33 meaning data. The mapping is only implicit. Nothing ties 62 to imgUrls except today's numbering. Once a bean gains a bindable getter, the values probably shift, and these checks would match the wrong property or none. I import com.weldalix.huandian.platform.BR and use the named constants in place of the literals. I keep the branch order and the bit assignments as they are.

I don't want to re-derive and hard-code fresh numbers, because that just moves the same fragility. The same pattern runs through the sibling Impl classes: data, view, adapter and layoutManager setters, and the _all checks for header includes. They all need the same treatment. Some comments still quote raw ids and need a look. A test should set each bean property and assert that only the matching view updates.